The camera manager adapter's tests cover only the successful lookup of camera characteristics. The path where CameraManager.getCameraCharacteristics fails with a CameraAccessException is never tested. The adapter's getCameraCharacteristics2 should surface that failure as a CameraAccessFailure that carries the original exception as its cause. A test should lock this in so a regression cannot slip through unnoticed.

Today the manager() test registers camera "0" on the shadow CameraManager, checks that getCameraCharacteristics2("0") returns the same characteristics object, and then moves on to the empty set and the availability callbacks. Robolectric's stock ShadowCameraManager gives no direct way to make getCameraCharacteristics throw a CameraAccessException. So the error branch of the adapter can't be reached, and whether it wraps the exception correctly is unknown. I'm adding a small custom shadow, annotated @Implements(CameraManager::class), that extends ShadowCameraManager. It overrides getCameraCharacteristics to delegate to super when the id compares below "9" and to throw CameraAccessException(2) otherwise.

I enable this shadow only on manager() through @Config(shadows = ...), so no other test picks it up. Because the comparison is on strings, "0" still reaches the normal shadow and the existing assertSame check keeps passing. The test should pin down two things for id "9": assertThrows catches a CameraAccessFailure, and that failure's cause is a CameraAccessException, so the original error is preserved rather than swallowed or retyped. The import of org.robolectric.annotation.* is needed for @Implements, @Implementation and @Config.